The response callbacks for password reset, registration, login and picture detail use terse or misspelled names, such as the parameters `a` and `s`, and `reponseJsonObject`. They also cast values that are already Strings. This makes them harder to read and keep consistent. They should use clear, uniform names and drop the redundant casts, with behaviour unchanged.

In ResetPassword2ResponseCallback, the constructor takes the activity as `a`, and the handler takes the body as `s`. onResponse already receives a String but casts it to String again, stores it in a local `s`, and passes that on. None of this changes behaviour, but single-letter names in a handler that parses JSON and shows toasts are hard to follow. The sibling callbacks have the same habits, so I'm renaming the parameters to `activity` and `response` across them and assigning through `this.activity`. Where a JSON local is misspelled or oddly named, it becomes `responseJson` or `json`. Each onResponse forwards `response` straight on.

The risk is shadowing. Inside the constructor, `activity` now names the parameter, so the field must be written as `this.activity`, or the final field is never assigned and compilation fails. The handlers still read the field, since their parameter is `response`, not `activity`. The loading dialog is still cancelled first, and the null/empty check is the same. Other callbacks with these patterns probably need a look too. There is no behaviour to test beyond existing coverage: a SUCCESS body, an error body and an empty body should act exactly as before.